Tapping the "go chase" (去追剧) button on the chase calendar screen should close it and bring the user back to the main screen's default tab. Right now the user usually lands on whatever tab was showing before. The reset request gets lost because the main screen is covered when the request is sent. It should arrive once the main screen shows again.

Today ChaseCalendarClickListener handles any action other than 0, 1 or 2 by posting a plain CalendarResetEvent and then calling navigateBack. MainActivity subscribes only between onStart and onStop. While the calendar screen covers it, MainActivity is stopped and unregistered, so the event has no subscriber and is dropped. Moving the post so it runs after navigateBack would not help, because MainActivity's onStart still comes later.

A sticky post fits best. EventBus keeps the last CalendarResetEvent and hands it over when MainActivity registers again in onStart. MainActivity's subscriber has to be marked sticky and must remove the sticky event when it handles it. Otherwise every later onStart would reset the tab again.

The existing test registers a subscriber and counts deliveries. It should instead check that a sticky CalendarResetEvent is left after the click, removing it so it does not leak into other tests, and that the activity is finishing.